With anonymous access, logging in under an unknown name breaks in two ways. The new user is stored with location and description swapped. If the add fails, the login path crashes on a null user instead of returning the add's error code. Separately, ChatQueueManager defines equals without a matching hashCode, so instances misbehave in hash-based collections.

In the anonymous-login branch, when getUser returns null I call addUser, then fetch the user again. The call passes userLocation before userDescription, which is probably the reverse of what addUser's signature expects. The description and location end up stored in each other's fields. I'll check the addUser parameter order to confirm, then swap the two arguments. The second getUser can still return null if addUser failed. The code then goes straight to user.isActive() and throws a NullPointerException. I'll add a null check first, so that a failed add leaves rc holding addUser's return code and skips the active and password logic.

Equals appears to compare queue managers by their connection details. I'll add a hashCode that returns gssQueueManager.getConnectionDetails().hashCode() so the two stay consistent. It is worth confirming that equals really compares those connection details. Tests should cover three things: an anonymous login stores the fields correctly, a failed addUser returns its code without crashing, and equal managers share a hash.